In the routine year chart, the month names under the bars do not line up with their bars. Every one of the twelve month slots should show its own short month name under its bar, including months with no nights, so the year view reads correctly.

In RoutineYearFragment, yearXAxis starts at 0 and forces exactly 12 labels. With a forced count the chart spaces labels evenly from the axis minimum to its maximum, both ends included. Over what is probably a twelve-slot range, twelve labels land range/11 apart instead of one slot apart. They drift further from their bars the later the month. Forcing 13 labels makes the step exactly one slot, so each month gets a label at its slot and the thirteenth falls past the last one. I still need to check that the formatter and the xValue list behave for that extra index and do not print a stray name or go out of bounds.

RoutineTest currently checks names only for months whose bar has a value above zero. That let misplaced labels on empty months go unnoticed. The test should check all twelve months. Each short US month name must be drawn within a quarter slot of i + 0.5, and the latest month must still hold nights.